In the EPUB reader, the bottom menu's font set control does nothing. The reader has no screen of its own for font choices. Tapping it should close the reader menu and open the app's font settings screen, so readers can change fonts while reading.

BottomBarListener implements BottomBar.Callback and already handles bottom-bar actions such as saveSettings, which persists preferences through the EpubActivity view model. The callback probably declares onFontSetClick(View), or will need to, and this class has no handler that reacts to that tap. I will add onFontSetClick. It first hides the menu through EpubActivity.getMenuController(activity), so the overlay does not stay over the reader. Then it starts the font settings activity.

No reader class refers to that activity by type yet, so I will build the Intent with setClassName and the name "com.elnoren.reader.epub.FontSettingActivity" rather than a class literal. That means the compiler cannot check the name. Whether the activity exists and is declared in the manifest still needs a look, or startActivity will throw. The fontSet view argument is not needed. A test should check that a tap hides the menu and sends an intent naming that component.